In the food list screen, a search for a keyword correctly shows the first page of matching foods. Scrolling down to load more, however, appends unfiltered results instead of further matches, so the list mixes searched and unrelated items. Loading more pages should continue the current search. Pull-to-refresh should still return to the full, unfiltered list. Users need paging to stay consistent with what they searched for.

Today the editor-action handler resets `page` to 1 and passes the trimmed text of `edSousuo` to `presenter.getfoodlist`. `onRefresh` and the load-more callback both pass an empty string as the last argument. Load-more increments `page` when `isLoadmore` is true, so after a search, page 2 onward comes from the unfiltered list. The keyword used for page 1 is not kept anywhere, which is the cause.

I will hold the active keyword in a field. The search action sets it from the edit text, `onRefresh` clears it to empty because refresh already requests the unfiltered list, and load-more passes it through. Reading `edSousuo` directly in load-more would be simpler, but the user may have typed without submitting, and then new pages would follow a query the first page never used. Storing what was actually sent keeps the pages consistent. One odd case remains: after a refresh clears the keyword, the search box may still show the old text. I leave the box as it is, since refresh already ignored it before. A test should search, trigger load-more, and check that the page-2 request carries the keyword. It should also refresh and load more, and check that the request has an empty keyword.